The library pager is built from a loosely typed list of arbitrary objects. Each page is rendered by handing one raw element to the page composable. The pager should take a properly typed list of library entries so pages are resolved from real library data and bad input is caught at compile time.

Today ViewPager takes libraries as List<Any>. For each page index it calls LibraryPagerPage with content = libraries[page] and the events flow. Nothing in the type says what a library entry is, so callers can pass anything, and LibraryPagerPage probably has to cast or branch on whatever it gets. The Library model in data.model.misc is the real type, so I change the parameter to List<Library> and import it.

I also change how LibraryPagerPage is used. Instead of receiving one element, it takes the whole list and events and returns a pager page lambda, which I invoke with the pager scope and the page index. The page can then choose its content from the list and index itself, keeping that mapping in one place. This means LibraryPagerPage's signature changes in its own file, and every caller of ViewPager must now pass a List<Library>. The settingsViewModel page syncing and beyondViewportPageCount = 1 stay unchanged. A test should check that each page index renders the matching library entry, including the first and last pages.